The More tab's switches do nothing yet. Turning the hijri or Gregorian date display on or off in the month grid is neither applied nor remembered across restarts. When the user answers the azan's notification-permission prompt, the azan alarms are not set again. These three callbacks need to work so the settings take effect and the azan can fire after permission is granted.

SupportCallbacks is a final class implementing h3.c_2. It switches on an int kind and handles 4, 5, 7, 11, 13–17 and 18, but it has nothing for the More tab. The More tab's hijri toggle, Gregorian toggle and permission result therefore have no handler. Kinds 8, 9 and 10 are free, so I add them to the same switch instead of writing a second dispatcher. Kinds 8 and 10 cast the value to Boolean, store it into AppSettings.showHijri or showGregorian, and then call AppSettings.INSTANCE.saveToPrefs() so the choice persists. Kind 9 ignores the answer and calls AlarmScheduler.rescheduleAll with the app context. All three break and fall through to whatever the method returns after the switch; I should check that this return value suits a setter-style callback.

The More tab refers to these callbacks as IndexedCallback, so I add that as a thin subclass. That means dropping final from SupportCallbacks. I also extend the class comment to describe the new kinds. Tests should check three things: kind 8 and kind 10 each update their own setting and save, with the other setting left alone; kind 9 reschedules whatever the permission answer is; and a non-Boolean value for 8 or 10 would throw, so callers must pass a Boolean.